This subscriber's null-argument guards in onSuccess and handleError call a Kotlin runtime helper that is probably no longer accessible in the current Kotlin stdlib. The file needs to compile against that runtime while still rejecting null arguments, reporting the parameter name.

Today both onSuccess and handleError check for a null argument and call Intrinsics.throwParameterIsNullException with the parameter name ("response" or "apiException"), followed by throw null. Many other subscribers and callbacks use the same pattern. The likely cause is that this helper is no longer callable from outside the Kotlin runtime. The public replacement is Intrinsics.checkNotNullParameter(value, name). When given null, it throws and reports the name. I am switching to that helper rather than writing a hand-rolled throw, so every guard keeps the runtime's standard message.

I am keeping the trailing throw null. The helper throws on null, so that statement never runs, but it still tells the Java compiler that this branch does not fall through. Non-null calls are unchanged. The other subscribers need the same edit; in some of them the guard has no trailing throw. A test should pass null to each method and assert that an exception naming the parameter is thrown. The exception type should be checked against the runtime, since it may differ from before. The test should also confirm that a non-null response still reaches the view path.